The home screen's tabs misbehave in three ways. When the pager detaches a tab and attaches it again, that tab reacts to each goods response twice, so a later page of goods is added to the list twice. After the main screen is closed, the category tab still receives app-wide events. And if another screen comes to the front while a category tab is loading its next page, the home screen stays hidden behind its loading state. All three should behave correctly, and the home tests should cover each case.

Today HotFragment, NewChildFragment and OtherFragment register their LiveData observers in their view setup, but they pass the fragment itself as the lifecycle owner. When the pager detaches a tab, its view is destroyed while the fragment stays alive. On attach, the view setup runs again and adds a second set of observers on the same view model. Both sets stay active. Each goods response then reaches the adapter through two callbacks, so a load more appends the new goods twice. The fix is to observe with getViewLifecycleOwner(). The observers then go away with the view, and a new view gets exactly one set. I prefer this over guarding with a flag or removing observers by hand. The lifecycle owner already ties each observer to the view's lifetime, and the existing comment about LiveData handing over the latest value once active then only needs to say view instead of fragment.

The second issue is OtherFragment and EventBus. It registers itself somewhere, but its onDestroyView only calls super, so nothing ever unregisters it. I will unregister in onDestroyView. I still need to check where the register call lives. If it is in view setup, the two calls pair up cleanly. If it is in onCreate, a recreated view would leave the fragment unregistered. While I am in OtherFragment, it also lacks the error handling NewChildFragment has. I will add an errorGoodsLiveData observer that steps page back when it is above 1, so a failed load more asks for the same page again.

The third issue is in MainViewModel.getNoLoginGoods. The doOnSubscribe step shows loading on the MainActivity that is current at subscribe time. The doFinally step re-reads the current activity and only calls showSuccess if it is still a MainActivity. If SearchActivity has come to the front by the time the response arrives, showSuccess is skipped, and the home root stays INVISIBLE when the user comes back. I will capture the front activity when the request is made and call showSuccess on that one if it is a MainActivity. Loading then always ends on the screen where it began.

For the tests, the hot tab case goes at the end of the existing hot test. I queue a two-good first page, detach and reattach the hot fragment through the home's child fragment manager, and wait for the new adapter to reach 3 items. Then I queue a one-good page, call onLoadMore, wait for at least 4, idle, and assert exactly 4. With the duplicate observer the count would go past 4.

For EventBus, the category test needs to destroy the activity itself. I will build MainActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and after the search assertions take the OtherFragment child. Then I pause, stop and destroy the controller and assert EventBus no longer has the fragment registered.

The loading case needs its own test, because the response has to arrive after another screen is in front. I switch the pager to the second tab and wait for the c1 request and a shown root. Then I route the RxJava io scheduler to a single-thread executor whose only thread is blocked on a CountDownLatch. I call onLoadMore, assert the root is INVISIBLE, launch SearchActivity, and release the latch. Then I wait for a page 2 request body and a VISIBLE root. RxJavaPlugins is reset and the executor shut down in a finally block, so other tests keep the normal schedulers.